The RegisterForPushNotifications adapter is still typed against Apollo's Adapter, JsonReader and JsonWriter. The rest of the GraphQL type adapters are moving to the adapter, reader and writer types the project's serialization path uses. This adapter should follow, so other adapters can compose it and input serialization keeps working.

RegisterForPushNotificationsAdapter implements Adapter<RegisterForPushNotifications>, and its fromJson and toJson take Apollo's JsonReader and JsonWriter. ParentalGateLocationAdapter reuses it to write canHandleActions, wrapping it as list, then nullable, then present. That adapter and the other adapters (ReInit, Equals, Error, LogEvent, StatEventStarted) are moving to a_2 with f_2 and g_2, and their wrapping, where they have any, moves to the b_2 helpers. Those helpers probably accept only a_2. So this adapter has to implement a_2<RegisterForPushNotifications>, or ParentalGateLocationAdapter's b_2.e(b_2.b(b_2.a(...))) call will not type-check. The names a_2, f_2, g_2 and b_2 are unclear, but I keep them because they are what the code around this adapter already uses.

I change only the imports, the supertype and the reader and writer parameter types. The method bodies stay as they are, so the JSON produced should not change. CustomScalarAdapters still comes from Apollo. A test should serialize a ParentalGateLocation with canHandleActions present and with it absent. It should check that the "canHandleActions" key and list appear only in the present case.